Full-screen adverts currently let the screen behind them move on as soon as they appear. The connect advert opens the finish page the moment it is shown. The start advert hands off to the connect screen, and the finish page's extra advert lets the page close, while the ad is still on screen. Screens should wait until the user closes the advert before navigating. The start advert should appear when its ready event arrives, and a connect advert's display should be tracked as the connect ad's. Today the user loses the page under the ad, and show tracking is probably skipped.

The screens switch on case numbers in which 1 means shown, 2 show failed, 3 closed and 4 ready. AdvertManager emits its own codes: 1 ready, 2 show failed, 3 shown, 4 closed. EventTypeMapper.map returns the type unchanged, so every screen misreads the events. A "shown" event from the manager lands in the screens' "closed" branch, and that is why the finish page opens the instant the connect interstitial appears. A "ready" event lands in the "shown" branch and a "closed" event in the "ready" branch. So the start screen probably never reacts to a ready advert, and the connect ad's display is probably never reported to Adjust as the connect event.

The fix belongs in the mapper. It should translate 1 to 4, 3 to 1 and 4 to 3, leave 2 as it is, and pass other codes through. I could renumber the switch in each screen instead, but the mapper exists to sit between the two numbering schemes. Changing one place keeps the screens and AdvertManager consistent, and the mapper's Javadoc should state both schemes so this is not conflated again.

The existing tests encode the wrong behaviour. ConnectActivityAdTest puts a listener at the head of AdvertManager's list and asserts that the finish page starts after the shown event. NetworkActivityTest waits for isFinishing. FinishActivityTest expects the page to close about 100 ms after the extra ad shows. StartActivityTest preloads the ad before opening the screen. Each needs rewriting to close the ad explicitly. For that I want a shared Screens.closeAd helper. It finds the Close button in the latest dialog's decor view, clicks it, and idles the main looper so the close event is delivered.

The tests should pin down the following. While the ad is showing, no next activity has started and the screen is not finishing, even after the looper idles. After closing, the finish page or ConnectActivity opens, and connectAd or extraAd are cleared. The connect test should also check for an Adjust log starting "event token=4i0klm" while the ad shows. The start test should trigger loadAllAds after StartActivity opens, so the ad appears via the ready event rather than from a preloaded cache.